The wifi callback interface, ResponseListener, has generic method names that say nothing about what they report. onStart fires on handshake success. onEvent reports a connect failure. onStateChanged carries battery data. onResume means a scan finished, and onError means wifi connected. Anyone writing a listener has to read WifiAgent to learn what each callback means, and getting it wrong is easy. The methods should be named after the events they deliver, and the parameters should be named to match.

Today WifiAgent calls listener methods whose names don't match their thread labels or log messages. It calls onStart for "handshake_success", onEvent for "handshake_fail" and "wifiConnectFail", onResume for "wifiScanFinish" and onError for "wifiConnected". It calls onPause for "clientDisconnect" and onStop for "wifiDisconnected". AgentManager's forwarder logs "batteryLevelUpdate" inside onStateChanged, which takes (state, from, to). Its doc comment refers to onStatus, which only closes the OTA file on code 0x00 and is never forwarded. I want to rename each interface method after its event. The new names are onHandshakeSuccess, onWifiConnectFail, onWifiScanFinish, onWifiConnected, onClientDisconnect, onWifiDisconnected, onBatteryLevelUpdate, onClientTips, onOtaStatus and onWifiStatusChange. onBatteryLevelUpdate takes charging, battery and voltage. onWifiStatusChange takes newStatus then oldStatus. For that last one I need to check the call site so that argument order matches the new names. onProgress and onWifiClosed are already fine. I'm not adding adapter methods or deprecated aliases, because a clean rename lets the compiler flag every implementer.

Every implementer and caller has to change together. That covers the interface, the AgentManager forwarder and its comment, WifiAgent's dispatch sites and the anonymous listener in WifiJobsTest. Other implementers may exist in the project and still need a look. The test's behaviour should stay the same. It must still get "handshake" within 15 seconds after connectByBle, now from onHandshakeSuccess. A failure should still show up as "error $error" through onWifiConnectFail.